The numeric binary operators (add, subtract, divide, mod, and the four comparisons) each carry an identical copy of the evaluation logic: evaluate both sides, return null if either is null, cast to Number. I want this kept in one place so the operators stay consistent and are easier to maintain.

Right now LessThanOperator overrides evaluate directly. It evaluates the left child and returns null if that is null, so the right side is never evaluated in that case. Otherwise it evaluates the right child, returns null if that is null, and finally compares the two values cast to Number. Add, Subtract, Divide, Mod, GreaterThan, GreaterEqual and LessEqual repeat the same code and differ only in the last expression.

I'll introduce an abstract intermediate class under BinaryOperatorNode. It owns evaluate, does the null short-circuit and the Number casts, and calls a protected apply(Number, Number) hook. Each operator then holds only its arithmetic or comparison. A template method fits better than a static helper because the null and cast rules are what all these operators share. Behaviour must not change: a null on either side still gives null, the right side is still skipped when the left is null, and a non-Number operand still fails the cast. Tests should check those cases and the comparison results at equal values, e.g. that < is false when both sides are equal.